Pressing the download button at the top of the save-video dialog adds a junk tile to the home page. The home page's tile lists gain the file name, the chosen format and a made-up favicon address. The button should only remember the chosen value (for example "mp3") under the file's own key and leave the home page's quick links alone. Saving a real quick link from the browser must keep working as before.

Today `TabStore.c(title, url)` always treats its arguments as a quick link. It parses the second argument with `Uri.parse` and builds a `/favicon.ico` address from its scheme and host. It then appends title, icon and address to the three JSON lists under `ApiConstants.TAB_TITLES_KEY`, `TAB_ICONS_KEY` and `TAB_URLS_KEY`, and returns the icon. The dialog's top button probably calls `c` with a file key and a format, expecting a plain key/value store, so each press adds a bogus tile. I will make `c(key, value)` a plain `putString` plus `commit`. The favicon and append logic moves into `LinkSaver.doInBackground`, which is the one caller that wants tiles. There it reads each list with `getTabs`, appends, writes it back through `c`, and still returns the icon to the tile code. This drops the `Uri` and `ApiConstants` imports here, and the class comment should say other values live under their own keys. Any other callers of `c` still need a look.

One trade-off: the three lists are now written in three separate commits, not one edit, so they are not updated in a single step. That seems acceptable for a background task. A test should press the dialog's button and check two things: "mp3" is stored under "clip-mp4.mp4", and the titles list is unchanged.